The history chart shows misleading numbers when a day has several measurements. The merged point shows the day's average, but its change value still compares only that day's first record with the one before it, so the change does not match the points on the chart. Records that lack the chosen measurement are counted as zero, which drags averages down and creates false jumps. The data sources that feed the chart can also deliver updates on different background threads at once. Each point's change should be measured from the previous point's shown value, and only records that have the measurement should be charted.

Right now `getAveragedMeasures` walks a date-sorted list, merges neighbouring same-day entries into one `MeasurementWithDiffModel`, and rounds the average with `UnitLocale.formatFloatRoundHalfUp` to one decimal. The difference it stores is `startModel.difference`, which is the difference computed for the group's first entry alone, measured against the first record of the previous group. So with 80 and 82 on day one and 81 on day two, the chart shows 81.0 and 81.0 but reports a change of 1.0 against 80. The number the user reads does not describe the two points the user sees.

I want to compute the difference from what is actually plotted. After averaging, I take the rounded average, subtract the `value` of the last entry already in `resultList`, and round that to one decimal as well. For the first group there is no earlier entry, so I treat the previous value as 0f and report a difference of 0. I also use a stored previous value of exactly 0f to mean "no real previous value" and report 0 in that case. Using `resultList.lastOrNull()` is simpler than reworking how `previous` feeds `getMeasurementData`. It also ties the difference directly to the values plotted. The `previous` variable and its role in computing the first entry stay as they are. Only the merged model's difference changes. I will update the comments so the worked example reads 0.0 against 81.0.

The zero-as-missing rule only holds if zeros never enter the list in the first place. `getMeasurementData` returns 0f when a `BodyType` has no measurement of the requested type, and those zeros currently take part in both averages and differences. I will drop such records where the list is built, filtering on `getMeasurementByType(type) != null` alongside the `minDate` check, before sorting. Then a day with one real weight and one record lacking it averages to the real weight. The comment in `getMeasurementData` should say these records are left out before averaging rather than counted.

The three subscriptions for `isMetricUseCase`, `getChartRangeUseCase` and `getAllBodyTypeModelUseCase` all subscribe on `Schedulers.io()` and deliver results there. The io pool can use different threads, so callbacks that reassign shared fields like `bodyTypes` and the metric flag can interleave. One handler might clear `bodyTypes` while another is reading it to rebuild the chart. Adding `observeOn(Schedulers.single())` to each puts all three consumers on one thread, so their updates run one at a time. I prefer this to adding locks around each field. Whatever these callbacks post to the UI probably still needs a look to confirm it goes through a main-thread-safe path.

Edge cases to keep in mind: a group whose average rounds to 0.0 would make the next group's difference 0, but with zero-value records filtered out that should be rare. The difference is rounded after subtracting already-rounded values, so it stays consistent with the displayed numbers. An empty list still returns early.

Tests should pin down several things. The 80/82 then 81 example should yield two points of 81.0 with a difference of 0.0 on the second. The first point's difference should be 0. A record with no measurement of the chart's type should not affect a same-day average or the next difference. Differences should be rounded to one decimal.